The login screen does not build cleanly. Its location-permission check relies on an unclear helper, `d_2.a`, instead of the standard AndroidX permission check. The status-bar-height layout is applied to a binding view that probably is not in the login layout. I want the login screen to compile and to keep its behaviour. Coarse or fine location alone should count as granted. The top view should be sized to the status bar height.

Today `checkLocationPermission` gets its two permission results from `d_2.a`, an oddly named helper whose meaning I can't confirm. The code then compares those ints so that either coarse or fine location is enough. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the standard granted/denied ints. Using it keeps that comparison intact and removes the dependency on the odd import. I still need to check whether anything else in the project imports `c.h.d.d_2`.

In the setup code, a `RelativeLayout.LayoutParams` of full width and `StatusBarUtil.getStatusBarHeight(this)` height goes onto `binding.loginStatusBar`. That field probably doesn't exist in the generated binding, which would break the build. `loginTitle` looks like the view meant to take that space, so I apply the params there. I need to confirm its parent is a `RelativeLayout`, since otherwise the params type is wrong. I also need to confirm that forcing its height to the status bar height doesn't clip its content.

A test should check three things. With only coarse location granted, no request is made. With neither permission granted, the request is made. The title view's height equals the status bar height.